SmartProgressView calls library helpers through short, unreadable method names (DrawableCompat.n, ContextCompat.c, ContextCompat.e) that nobody can review or maintain. It should use the documented AndroidX methods with the same tinting and indeterminate-drawable behavior, in line with the surrounding code.

When the view switches progress type, the type-update code tints the background's drawable with the type's colorRes. It then sets the icon, swaps in the progress bar's indeterminate drawable from backgroundRes, and sets visibility from isViewVisible. The tint and drawable calls go through DrawableCompat.n, ContextCompat.c and ContextCompat.e. Those names say nothing about what they do. They also probably only resolve against a particular library build, so they break as soon as AndroidX is upgraded. Judging by the arguments, they match setTint, getColor and getDrawable.

I'm mapping each call to its public AndroidX method and leaving the arguments, order and visibility logic alone. That keeps this change purely about naming, with no change in behavior. The same cleanup is happening in the fragment and theme classes, and the remaining files probably need a look too. The icon resource and visibility lines stay untouched. A test should confirm that switching to each ProgressViewType applies the expected tint and indeterminate drawable, and that visibility still follows isViewVisible.